Java callers of the Kotlin navigation helpers in app.core.coroutines have to go through an awkward generated facade named NavControllerKtKt. I want the helpers reachable from Java under a clean class name, NavControllerKt. The pairing start click handler and other Java callers should use that name, and navigation behaviour must stay the same.

PairingStartClickListener calls NavControllerKtKt.navigateSafelyWithAnimation when a permission is needed and NavControllerKtKt.navigateSafely otherwise. Each call passes the fragment's NavController and an ActionOnlyNavDirections. The doubled "Kt" is the facade name Kotlin derives for top-level functions in the helper file, and Java code has to spell it out. I could rename the Kotlin source file, but that churns file history and still leaves the facade name up to the compiler. Pinning it with @file:JvmName("NavControllerKt") on the helper file fixes the name explicitly without moving anything.

Kotlin callers are probably unaffected, because they import the functions by package and not through the facade. Every Java reference to the old class name breaks at compile time, though. I still need to check the project for any other Java or reflective uses of NavControllerKtKt and update them. This is a rename only: both call sites keep the same arguments and the same permission-dependent branching. The main check is that the project compiles. A test could also assert that both branches still navigate to the permission and activate destinations respectively.